In series 19, when the minute runs out on a question, the answer recorded for it is built from whatever boxes are ticked but never confirmed. Other series record a timed-out question as unanswered, "[0, 0]". Series 19 should do the same, so its result grid and review stay consistent.

In LevelNinteenth, the branch that increments the counter, logs arrCount and arrResult, and then calls imgChange(counter) is probably the timer-expiry path, the same shape as in LevelSeventh. It currently pushes an entry into arr2 built from arr1. One tick becomes "[x, 0]". Two or more ticks keep only the first two, in tap order, which matches the sorted key only when they were tapped in ascending order. So an unconfirmed selection gets scored as if the user had confirmed it. LevelSeventh has its own hard-coded "[0, 0]" push in the matching branch, which I am taking out too.

I am deleting the arr1-based block outright rather than swapping it for a "[0, 0]" literal. The timed-out entry should come from a single place and be written exactly once, not from each level's branch. I still need to check that the shared path really appends "[0, 0]" on timeout, so nothing goes missing or gets counted twice. The test should pin down the recorded sequence for four questions in order: no tick then timeout, one confirmed tick, two confirmed ticks, and a tick left unconfirmed at timeout. That should come out as "[0, 0]", "[1, 0]", "[2, 1]", "[0, 0]", with the screen showing 5/40.